The multipart file upload in BaseApiClient builds its body and adds the file part through classes and methods with unclear short names such as b_2 and a. The upload should use the standard Apache HttpMime byte-array body and the clearly named part-adding call, so the code is readable and maintainable.

Right now, when a request carries file data, the client logs the byte count and wraps the bytes, the "application/octet-stream" content type and the file name in an instance of b.a.a.a.a.a.b_2. It then passes that to entity.a together with the upper-cased part name before setting the entity on httpPost. The names tell a reader nothing about what each call does. I want org.apache.http.entity.mime.content.ByteArrayBody here, plus a descriptive addPart on ProgressRequestEntity. The constructor arguments and their order stay the same, so the part still carries the same bytes, content type and file name.

Other files have to change too. ProgressRequestEntity probably needs to extend or delegate to the HttpMime multipart entity so that addPart exists and accepts a ByteArrayBody. The HttpMime library also has to be on the build path. A test should check that the upload sends one part named with the upper-cased part name, holding the exact bytes and file name, and that progress callbacks still fire.